ScopeStateSupplier types the receiver it captures as ChannelHolder. The object it is actually handed is the channel list's lazy-list scroll state. Retype the field, constructor parameter and local in invoke as Compose's LazyListState, so the type says what the value is and callers need no mismatched type.

Today ScopeStateSupplier keeps a $classId byte, an $isMainThread flag, a ViewModelScope and a $receiver typed as ChannelHolder. invoke copies these into locals and switches on the byte. Elsewhere in the same effort, SuspendDispatchLambda's cases 13 and 14 already cast their holder argument to LazyListState rather than ChannelHolder, passing it along with a FeedController2 or an item list. So the value flowing around as "channel holder" is really Compose's LazyListState. Keeping ChannelHolder here leaves this supplier out of step with those call sites. I will add the import, and change the field type, the constructor parameter type and the local in invoke. I will keep the parameter and local name channelHolder so the switch body stays untouched.

I am not adding a wrapper or an adapter, since the code treats the value directly as LazyListState. The switch branches call members on channelHolder, and those still need a look to confirm each one exists on LazyListState. Whoever constructs this supplier must now pass a LazyListState. A test should build the supplier with a real LazyListState for each classId and check that invoke reads the expected state.